Intent extra keys such as the inspection type id are typed as string literals separately by the sender and the receiving activity. A typo on either side silently yields the default 0 and lists the wrong products. Each key should be defined once and shared, so sender and receiver always agree.

Right now ProductListActivity reads its inspection type with getLongExtra("EXTRA_INSPECTION_TYPE_ID", 0L). ActivityStarter writes it with its own copy of the same literal. Nothing ties the two strings together. If one drifts, the lookup falls back to 0 and shows only products with inspection_type_id 0, without any error. The same pattern repeats for the category id, the product id returned to TagReplaceActivity, and the sync summary. So I'm fixing them together.

I want each key in one constant, referenced by both ends. I'm keeping it as the constant InspectionTypeListActivity.EXTRA_INSPECTION_TYPE_ID rather than a single keys class, matching how the other keys hang off CategoryListActivity, ProductListActivity and TransactionSummaryActivity. That means adding that import here and updating ActivityStarter to use the same constant. The constant's value probably should stay the same string, so extras already in flight still resolve. The 0L fallback for a missing extra stays as it is. A test should start ProductListActivity through ActivityStarter with a non-zero inspection type id and check that id is what gets read back, not 0.